Every presenter's listener callbacks have ad-hoc names: a generic showData plus numbered error methods like showError17, showError10 and showError4. The views receive them as onData and onDataError. Maintainers want one consistent success/error naming across all presenters and views, so the flow is readable and uniform.

Right now CarReviewPresenter implements FeedbackListener with showData(GetCarReviewInfoBean), which forwards to view.onData. Its error method is showError17(String), which forwards to view.onDataError. The numbering differs per listener: ApplyNowPresenter has showError10, LocationPresenter has showError13, and so on. The suffix carries no meaning. It probably only exists because the listener interfaces were written separately, or because some class once implemented several of them and the names had to differ. I want a single convention. Listeners get onSuccess and onError, and views get onSuccess and onFailure. Every presenter then reads the same.

Because these methods are @Override, the listener interfaces (FeedbackListener, ImageUploadListener, RouteListener and the rest) need the new names. Every model that invokes them needs updating too, and so do the view interfaces and every activity or fragment implementing onData and onDataError. I still need to check whether any class implements two of these listeners with different payload types. Two onSuccess overloads would work, but two onError(String) methods would collapse into one, and that ambiguity is likely what the numbering avoided.

Behaviour is unchanged, since the data and the error string pass through unmodified. A compile-level check is the main guard. A presenter test with a mocked view can confirm that onSuccess and onFailure receive the exact object and message.